In the concatenated timeline, the previous-window lookup ignores its repeat mode and shuffle arguments. It always asks the child timelines and the child ordering for the plain, non-shuffled, no-repeat answer. Playlists made of several timelines therefore go backward in the wrong order when shuffle is on. They also never wrap from the first window to the last when repeat-all is set. Backward navigation should honour both settings, as a single timeline does.

At present, getPreviousWindowIndex in ConcatenatedTimeline finds the child holding window n and asks that child for its previous window with a hard-coded mode of 0 and shuffle false. It then walks back over the children with getPreviousIndex(…, false) to skip empty ones. On landing in an earlier child it takes getLastWindowIndex(false). The mode and b parameters are never used, so shuffle order and repeat are lost. I will pass b through to every child and ordering call. For the child's own lookup I will pass the mode, except that mode 2 becomes 0. If a child wrapped within itself under repeat-all, we would never move to the previous child. Other values go through unchanged, which probably keeps repeat-one handled by the child. Repeat-all is then handled at the concatenated level: once no earlier non-empty child exists, mode 2 returns getLastWindowIndex(b) on the whole timeline rather than -1.

Edge cases: empty children are still skipped, now in shuffled order when b is true. A timeline whose children are all empty would ask for the last window index under mode 2. What that returns needs a check. getNextWindowIndex probably needs the same treatment and is worth a look. Tests should cover several things: the first window going back to the last under repeat-all, both shuffled and not; a reverse shuffled walk over children that include empty ones; and -1 staying the result when mode is 0.